In the group chat, a red packet that has already been opened still looks unopened. Tapping it again brings up the rob-cash dialog a second time. Once a packet is claimed, it should switch to its received look, and further taps on it should do nothing.

Right now GroupFragment's onItemClick always calls DialogHelper2.showRobCashDialog, and it passes null as the callback. Nothing records that the packet was opened. ChatMyEntry exposes isReceive but has no way to set it, so the adapter keeps drawing the unopened background. A second tap opens the dialog again. I'll add a setter to ChatMyEntry. On confirm, the fragment marks the entry as received and calls notifyItemChanged for that position, and it returns early when the entry is already received. Updating the one row is cheaper than refreshing the whole adapter, and it keeps scroll state. I expect the adapter already maps the receive flag to red_received_bg, but I still need to check that binding.

The existing settings test already opens and confirms the dialog and waits for the cash balance to update. I'll extend it to look up iv_red at position 0 and assert that its background comes from red_received_bg. Then it clicks the packet again and asserts that the latest dialog is still the same rob dialog, meaning no new one opened.